On the coin rank list, scrolling to the end of a ranking whose later page comes back empty leaves the load-more footer spinning forever. A network failure is swallowed silently with no message, and paging stays stuck. When the viewer's own rank info is missing, the coin and rank fields show the literal text "null". The list should end paging cleanly and report connection errors. Missing self info should show blank fields.

In both response handlers, an empty `ranks` list on a first page clears the adapter and sets `vEmpty`. On a later page the handler just returns, so `coinAdapter` never gets told that loading finished. I think the footer then stays in its loading state. I'll call `loadMoreEnd(true)` on that branch instead. The comment above it needs updating to match. I'm passing true so the "no more data" footer is probably hidden rather than shown, which fits a list that simply stops. `onConnectError` is empty today. It should surface the message through `showMessage` and call `loadMoreFail()` so the user can retry. On a first-page failure, `loadMoreFail` is probably harmless, but that's worth a quick check. For a later page it's exactly what's needed.

In `bindSelfInfo`, `self?.hcoin.toString()` evaluates to "null" when `self` is null, because `toString` is called on a null receiver. The same happens for `rank`. Wrapping each in `self?.let { ... } ?: ""` yields an empty string instead. The out-of-rank override that follows still runs only when `self` is non-null and still comes after these assignments, so the ordering constraint holds. Tests should check four things: an empty non-first page ends load-more without clearing the data, an empty first page still shows `vEmpty`, a null `self` shows empty text, and a connection error shows the message and marks load-more failed.